The white list screen no longer builds against the rest of the app. The layout classes it depends on were consolidated, so their view names changed. The two list adapters now hand back untyped items, and the background loader for installed apps was renamed. The screen needs to build again and behave exactly as before. That means showing a loading dialog while all installed apps load, tapping an app in the grid to add it once (a duplicate shows the "already in white list" message), and tapping a white-list entry to remove it.

Today the screen shows a loading dialog and then starts the asynchronous load of all apps through RxUtil.create with AllAppLoadCallback. initView wires the back button as the click listener. It sets up a horizontal LinearLayoutManager for the white-list row backed by ProviderListAdapter2, and a five-column grid backed by MainProviderAdapter with an empty provider and a multi-type provider. In onItemClick, a tap on the white list calls WhiteAppManager.removeApp, removes the row, and hides containerLayout once the list is empty. A tap on the grid first compares the tapped item's packageName against every entry in the white list. A match shows exist_in_white_list and returns. Otherwise it shows the container if the list was empty, adds the package to WhiteAppManager and to the adapter, and scrolls the row to size minus one.

None of that logic is wrong. The screen breaks only because the code around it moved. The binding this activity uses, ContainerBinding, now names its views imageView, firstRecycler and secondRecycler instead of ivBack, rvWhiteList and rvApp. The same kind of renaming appears in the lock screen's binding. The loader callback now goes by PackageListCallback. The bigger issue is the adapters. getItem and getData no longer come back typed as String or PackageInfo, so field access on the item and the enhanced for loop over String both stop compiling.

To fix the adapters I could restore generic type parameters on ProviderListAdapter2 and MainProviderAdapter, or add typed accessors to them. Either would touch shared adapter code that other screens probably use in its new untyped form, and that goes beyond this screen. I'd rather keep the fix inside this activity. I'll cast the white-list item to String and the grid item to PackageInfo, and cast getData to List<String> for the duplicate loop. That means importing android.content.pm.PackageInfo. The List cast is unchecked and will raise a compiler warning, which I accept here. The rest is renaming the binding fields and the callback. I'll also update the comment that names the callback so it matches.

The casts are only as sound as what the adapters actually hold. The white list is filled from WhiteAppManager and by addData with package-name strings, so a String cast matches what the code itself puts there. The grid is less certain. MainProviderAdapter registers an empty provider and a multi-type provider, and the old code already assumed every tapped item has a packageName. I keep that assumption. Still, it's worth checking whether PackageListCallback ever places something other than a PackageInfo into mAllApplyAdapter, because that would now fail with a ClassCastException on tap instead of at compile time. The grid item is cast three times in one branch. Pulling it into a local would be tidier, but I'm keeping the change minimal.

Nothing else in behaviour should move. The dialog is still shown before the load starts, the containerLayout visibility rules stay as they are, and the scroll target is still the last index. I should still check that PackageListCallback dismisses the dialog and fills both adapters the way the old callback did. This activity relies on that.

A test should cover a few things:
- Tapping a grid app adds its package name to both WhiteAppManager and the row, and the row scrolls to the new last index (with three entries, index 2).
- Tapping the same app again shows the duplicate message and leaves the data unchanged.
- Adding to an empty list makes the container visible.
- Removing the last entry hides it.
- The back button still reaches the click handler through the renamed view.